The state machine task class no longer builds against the current app APIs. It calls members that have since been renamed or reshaped: the location provider's permission and request methods, the visa guide session rebase, the chat UI state's message list, the review gate on the view model, and the decoder for journal rows. It also cannot be handed to code that expects the project's zero-argument callback interface. I want the class to compile again and keep its current behaviour on every branch. That covers restoring journal rows, rebasing editor sessions, replacing confirmed chat messages, starting location lookups and submitting review statements.

Today `StateMachineTask` is a plain `() -> Any?` keyed on `label`, and each branch casts `first` through `fourth` to whatever it needs. Several branches call things that no longer line up with the types they touch. The location branch asks for `hasPermission()` and `requestLocation(...)`. The visa guide branch calls `withTarget` on the active session and clears a flag through `ManagementScreens.setFlag`. The chat branch copies the UI state with `messages` and `continuation`. The review branch casts a `ReviewActionCoroutine` straight to `suspend (TeldaLorUiState) -> Unit`. The journal branch decodes each row with `g0_2.E(raw)`. Other call sites probably need this task as a `vm.a_2`, and right now it is only a Kotlin function type.

The fix is to line each call up with the API that exists now, not to add shims. I'll implement `vm.a_2` and have `a()` delegate to `invoke()`, so both entry points run the same `when`. The location calls become `hasLocationPermission()` and `requestCurrentLocation(...)`, and both callbacks still get the same `routeActions` and `locating` flag. The session rebase becomes `moveTo(target, freshDraft)`. The flag helper goes away because `inlineMediaOperationId` can take `false` directly through `.value`; it is probably a `MutableState<Boolean>`, which I still need to confirm. The chat copy targets `chatMessages`. I'm dropping `continuation = conversationId` because the state type probably has no such field now, and the call needs `app.ui.copy` imported. I should check that nothing downstream relied on that continuation being updated here.

The review branch needs the most care. Casting a coroutine object to a suspend function type is fragile, so I'll pass `requireReviewsThen` a real suspend lambda. Inside it, `suspendCoroutineUninterceptedOrReturn` gets hold of the caller's continuation, wraps it with `lm.c_2.of(c)`, builds the `ReviewActionCoroutine` with label 4, and calls `invoke(s, c)`. What `lm.c_2.of` does exactly is unclear to me, so I need to confirm it adapts the continuation the way `ReviewActionCoroutine` expects. `editing.value = false` still runs right after the call, as it does now.

For journal rows, the value now comes from `app.util3.CommonUtils.parseRecordRequest` applied to the `"scope"` map from `ExamMetadataJournal.parseJournal(raw)`. The `check` stays the same: same snapshot session, joined string equal to the slot, and the slot strictly greater than the cursor. So a malformed or out-of-order row still fails the check, and `g0_2.M(raw, value)` and the cursor update still run only for rows that pass it. The casts to `Map<*, *>` will throw if the journal has no `"scope"` map, and that failure mode is worth keeping in mind. The `update` lambda must stay free of side effects because it may run more than once, and mapping by `clientMessageId` keeps it that way.

Tests should check that `a()` and `invoke()` give the same result for a given label. A journal row should decode to a value whose joined string equals its slot. Only the message with the matching `clientMessageId` should be replaced in `chatMessages`. The location branch should set `locating` before it requests and launch the permission prompt when permission is missing. The review branch should end with `editing` false.